The shared composables and modifiers use inconsistent parameter names for the same ideas. The press state passed to the `click` modifier is variously `pressed`, `isClicked`, `isPressed` or `interactionState`. Text alignment is `align` in some places, and the enabled flag is sometimes `enable`. Callers have to look up each helper's spelling, and mismatches break the build. The parameter names should be made uniform across the shared UI helpers so that call sites read the same everywhere. This file's blitz game cards, label box and heart box need to follow the agreed names.

The blitz game UI in this file calls the shared `click` modifier with `pressed = ...` and `enable = ...`. It calls `Header2` with `align = TextAlign.Center`, and the play button with `enable = !blurred`. The shared helpers are being renamed to a single vocabulary. For the modifier, the press state becomes `state`, the flag becomes `enabled`, and related parameters become `color`, `type` and `source`. The text composables take `textAlign` and `text`. Once those signatures change, every named-argument call site here fails to compile, so this file has to move to the new names.

This is a rename of argument labels only. I keep the values as they are: the `pressed`/`clicked` states, the `onBlur(game.id)` callback, and the enabled condition in `BlitzLabelBox`, which is `blitzLabel == BlitzLabel.TOURNAMENT && tournamentPsevd != null`. In `HeartBox`, `onClick` is passed positionally with `state = clicked` and `type = VibroType.SMALL_CLICK`, and only the label changes. I could keep deprecated aliases in the helpers instead of touching every caller, but the renames cover many files at once. Overloads with old names would also risk ambiguity with the new trailing-lambda `click(onClick)` overload. Updating the callers directly is cleaner.

Nothing here changes behaviour, so a compile of the module is the main check. Call sites elsewhere in the project using the old names still need a look, since other files move in step. A UI test could confirm that tapping the blurred card still calls `onBlur` with the game id, and that the label box only navigates for tournament labels that have a psevd.